The browser and push tests are named after job numbers, for example j63OpenPageWithItsOptions, j72j78j79ReloadAndRetitleThroughBus and j93PushOpensDealMsg, and the class comment lists ranges such as J63-J73. The bridge tests and at least one cross-reference to StartJobsTest follow the same scheme. These numbers mean nothing to anyone who does not have the job list beside them. The names break when jobs are renumbered or merged, and a failing test's name does not say what broke. The tests should be named only for the behaviour they check, and comments should point to real test names.

BrowserJobsTest exercises NewsWebDetailActivity and DealMsgActivity under Robolectric. Each test method carries a "jNN" prefix, and one carries several, j72j78j79. The Javadoc on the class repeats the ranges "(J63-J73)" and "(J93)". The rest of each name already describes the behaviour: opening a page with its options, going back through history, sharing, wallet mode, file input, full-screen video, location, reload through the bus, login state, and push. The prefix adds only a link to an outside numbering. That link goes stale as soon as the numbering changes. Someone reading a failure report has to go and look the number up.

The fix is to drop the prefixes and keep the descriptive part. openPageWithItsOptions, backThroughHistoryThenClose, sharePage and the rest read well as they are. reloadAndRetitleThroughBus keeps the same description without the three stacked numbers. The class comment loses its ranges and still says what it covers: the in-app browser and the push screen. I considered renaming more freely, for example writing shouldOpenPageWithItsOptions. I rejected that, because it makes the change bigger for no gain and breaks the pattern the names already share.

This has to be done across all the test classes at once, or the suite ends up half-numbered. BridgeJobsTest gets the same treatment. Its Javadoc drops "(J74-J92)", and methods like j74j75j76j85PageCallsOpenScreens and j81j89j90UserStateForPage become pageCallsOpenScreens and userStateForPage. One comment there is trickier. It says toApp (J84) is tested in "StartJobsTest.j13j84". Stripping the number from that reference is not enough. It has to name the method that actually exists after StartJobsTest is renamed, which is newsChannelsAndFollowChannelFromPage. I need to check that StartJobsTest is renamed the same way and that the name matches. Writing it as StartJobsTest#newsChannelsAndFollowChannelFromPage also makes the reference something an IDE can follow.

I also need to search the project for other mentions of the old names or the J numbers. That includes comments in the other JobsTest classes, any test filters in build scripts, and CI configuration that selects tests by name. A method renamed under JUnit 4 only changes how it is reported, and @Test is what makes it run. So the risk is limited to stale text and filters that select tests by name. Cross-class calls such as BridgeJobsTest calling BrowserJobsTest.grantStorage() go to helpers that are not renamed, so they are unaffected.

No method bodies change. Every assertion, for example that the first loaded URL equals PAGE, or that the DealMsgActivity log message matches the body, stays exactly as it is. The change is purely about names and comments, so behaviour has to stay the same.

The test for this change is the suite itself. After the rename it should compile and run the same number of tests, all passing as before. The reports should list descriptive names with no jNN prefixes. A text search for the old prefixes and for "StartJobsTest.j13j84" should find nothing, which confirms that no reference was left dangling.